SingleFlightSuspendLambda goes through the project's own CoroutineUtils helpers to look up the scope's job and to cancel-and-wait on the previous session. It should use the standard kotlinx.coroutines equivalents directly, so this code relies on well-understood library behaviour and keeps the existing cancel-then-wait semantics.

Today the function builds its CoroutineState from CoroutineUtils.jobOf(scope.scopeContext), and when getAndSet on the reference returns an old state, it calls CoroutineUtils.cancelAndAwait(old.job). That wait is the point of the comment: two blocks must not run over one reference at once. kotlinx.coroutines already offers both pieces. The `job` extension on a CoroutineContext returns the context's Job and throws if there is none. `cancelAndJoin()` cancels a job and then suspends until it completes. So I am replacing both helper calls and adding the two imports.

One thing I still need to check is whether jobOf tolerated a context with no Job, for example by returning null or making a fresh Job. If it did, `.job` now throws in that case, and callers that pass such a scope need a look. The ordering stays the same: the swap happens first, and then the old job is cancelled and awaited. A test should pin down that a second call cancels the first call's job and does not start its block until that job has finished. If nothing else uses the CoroutineUtils helpers, they can probably go in the other files.